When reading an old-format graph, a solid object gets a resizability bit forced on while its UI is set and its properties are applied. If reading that object's block fails partway, the bit stays on. A failure should restore the object's original resizability instead of leaving it changed.

Right now, for a TSESolidObject, I record whether bit 0x1000000 of getResizability() was already set in orig_resizability, then force the bit on. The comment says it is cleared again only when it was clear before and the loop finished. So if an exception is thrown anywhere after the forcing, the catch block prints the stack trace in verbose mode, skips the rest of the block, and the object keeps a resizability it never had. That behaviour differs from a normal read.

I'll add a local flag that is set right after the bit is forced. In the catch block, if the flag is set and the original bit was clear, I clear it again by masking with 0xFEFFFFFF. The flag is needed because orig_resizability defaults to false, and without it I would touch objects whose bit was never forced. It also covers a failure that happens before the forcing. In the catch block I cast owner to TSESolidObject. I still need to confirm that owner is the same object as obj at that point. Otherwise the cast could fail or hit the wrong object. The comment should stop claiming that cleanup happens only on normal completion. A test should make property reading fail partway on a solid object whose bit starts clear, and check that the bit ends clear. It should also check that an object whose bit starts set keeps it.